When a user searches films in the program list, the rows the search finds carry a fixed show time but no seats-left value. Tapping BOOK on such a row should not start booking. It should say sorry, the way it does for a show with no seats.

In Program_List_View, the rows loaded from the server in onCreate have a left value. The two search paths build their contacts from the local catalogue cursor, set a fixed show time "2019-02-17 14:00:00", and never set a left value. So a found film probably reaches the BOOK handler with a null or empty seat count. I have not checked what that handler does with a null value. It may start the next activity anyway, or it may crash on parsing. Giving search results a left value of "0" in both search branches routes them through the existing sold-out path. That is simpler than teaching the BOOK handler about null values, and I will update the comment so it says why.

In BrowseTest, the search test already finds "Night House" in row 0. I will extend it to click that row's buyBtn, assert that no activity was started, and assert that the latest AlertDialog message starts with "Sorry". This needs the ShadowAlertDialog import. It is probably the no-seats alert, but I still need to check the exact message wording in the handler.